The Robolectric tests open screens as the seeded administrator with the business database given as "bd_demo". The seeded business is now identified as "1001", so these sessions and the accounts registered through RegistrarUsTienda point at the wrong business. Every test helper and test should log in and link accounts to "1001" so the tests use the seeded data again.

Pantalla.intent builds the Intent that Admin_Menu.abrir would pass, with usuario "admin", basedatos "bd_demo" and permiso "1". Pantalla.cuenta registers a personal account through RegistrarUsTienda and sends bdEmp "bd_demo" when it is linked, or "0" when it is not. Its Javadoc also names bd_demo. The seeded business is identified as "1001" now, so "bd_demo" has to become "1001" everywhere: the basedatos extra, the bdEmp value and the comment. The unlinked "0" and the ID extraction regex stay as they are.

There is no shared constant. The same literal is repeated in the other test helpers and tests: Documentos, Vistas, the second Pantalla's desdeMenu, the Admin_Menu.basedatos_aux assignments, and the extras and request values that individual tests pass themselves. Each of these gets the same edit so no session falls back to the old name. A single constant would be tidier, but a straight substitution keeps this change small. The tests are the check: screens should load the seeded products, users and tables again. The linked-account tests should show the account joined to business 1001.